The video tests lean on helpers owned by the song-menu test class: copying media, finding views, clicking rows and menu items, typing into dialogs, confirming, counting MediaStore rows. They also keep private copies of menu and tab handling. Those helpers find views by class or text without checking that the view is on screen, so a test can pass by poking a hidden view. I want the video tests to drive the screens the way a user does, tapping visible text, a row's "More", a tab or OK, through helpers shared by all the app's tests, with no test class depending on another.

Right now VideoTest statically imports click, clickOk, count, enterText, find, lastDialog and row from SongMenuTest, and calls SongMenuTest.copyMedia in its setup. On top of that it has its own menuClick, which clicks a row's btn_more, idles, and then clicks an action id. It also has showTab, which sets the ViewPager item and idles. openPlayer finds a TextView by text under the decor view and climbs to the child of the RecyclerView to click it. search and backClosesVideoSearchFirst look up the first SearchView by class. None of these checks that the view is actually on screen. The first SearchView under a fragment's view could be a hidden one, and a TextView matching VIDEO could sit in a window or page the user cannot see.

The base class AppTest is becoming the place for user-level actions. It gets find(activity, text), which searches windows topmost first and only returns views that are shown and have a visible rect. It also gets tap, which walks up to a clickable parent, plus row, findView, count and lastDialog. The song-menu tests already call menu(main, title, action), tap(main, text) and showTab-style helpers from it. So the fix here is to drop the cross-test imports and the private duplicates and call the shared helpers with main passed in. The alternative would be to keep borrowing from SongMenuTest and just tighten find there. That would leave one test class as a library for another, and the next cleanup of SongMenuTest would break VideoTest again. Moving everything into the base is the cleaner direction.

Concretely, menuClick becomes menu(main, …) and showTab(tab) becomes showTab(main, tab). enterText becomes enter(main, …). clickOk(lastDialog()) becomes tap(main, "OK"), which hits the visible OK button in the topmost window rather than whatever dialog Robolectric reports last. The detail dialog still gets closed with lastDialog().dismiss(). openFolder stops relying on the R.id.item_folder row id and simply taps "Clips" after switching to tab 1, the way a user would. It also drops its own idle, so I am counting on tap idling afterwards; that still needs a check. openPlayer becomes row(find(main, VIDEO)).performClick(), so the row lookup lives in one place. I'll add a small searchView() helper that finds, under the content_layout fragment's view, a SearchView that isShown. That is the one the user sees. search and the back-press test both use it. I'll use requireView so a missing fragment view fails loudly instead of passing null down.

Edge cases follow from the on-screen rule. A row must have a visible rect, so lists taller than the default screen could hide the sample entries. The base now runs at h1200dp, which should probably keep every row visible; I'll confirm the video list fits. "OK" must be the button's text exactly as rendered. If a theme uppercases it, contentEquals still matches "OK", but I'll check. The back-press test after a search on the folder screen must pick the folder screen's SearchView, not the home one behind it, and the isShown filter is what makes that hold. When find fails it throws with the visible texts, which makes failures readable.

The now-unused imports go: TextView, RecyclerView, ViewPager, and the SongMenuTest statics. count and copyMedia resolve through AppTest, so nothing else in this file needs to change. SongMenuTest and NavigationTest move to the same helpers on their side.

No assertion changes meaning. The tests should still pin search filtering and history, back closing search before leaving the folder, and share/rename/delete with their MediaStore counts. They should also keep pinning the cutter intent or store link, the refusal toasts on rename, last-video tracking, and folder delete. After the switch, each step should fail if its target is not visible to the user.